When a member opens the about page of a space that is sold through a plan and doesn't hold that plan's bundle, the page offers only a plain Join. It should instead show the plan, with its bundle name, price and billing interval, and a button to buy it through the app store. Today the bundle fetched for a network carries only an id and a name, so there is nothing to show. Which bundles a member holds should also come from the server, not be set by hand on the client, so it stays correct across sessions.

Right now `getBundle` maps `LocalServer.bundle(bundleId)` to a `BundleData` with only id and name. The about page can't show a price or interval from that, and a purchase flow has no plan to act on. Separately, when `NetworkPresenter` builds a `User` from a server member, it copies MFA, blacklist, bio and relations, but never the bundles the member holds. So `acquiredBundleIds` stays empty unless something adds to it locally. The existing join test does exactly that, adding 30 to `User.current().acquiredBundleIds` after the screen opens. That hides the gap rather than exercising the real data path.

My plan is to grow `BundleData` to carry the price, a `PlanData` and the list of product spaces, and to fill them in `getBundle`. I build the `PlanData` from the bundle's id and interval, and I set its `bundleId` so whatever consumes the plan knows which bundle it belongs to. The local bundle record then has to expose price, interval and space ids; I still need to check that it does. For the products, the purchased-bundle fetch already maps `productSpaceIds` to `ProductData`, marking whether the signed-in member is in each space. Rather than copy that lambda, I pull it into a private `products` helper and use it from both places. As before, space ids with no matching space are dropped by the `mapNotNull`.

For held bundles, I read `server.heldBundleIds[member.id].orEmpty()` into `acquiredBundleIds` when building the user. A member with no entry simply gets none. The test then seeds `LocalServer.heldBundleIds` before the screen opens and calls `AppSession.synchronize()`, so the user is rebuilt from server state. It also clears the map and synchronizes again on teardown, so no other test inherits a held bundle.

The fragment side fetches the bundle only when the space names a suggested plan bundle the member lacks. For a member without the bundle, the tests should pin down that the page shows "Space Pass · $5 · Monthly". Subscribe should report the unpaid-store message and leave no Join behind. The Join Space path should refuse with "Book Club is joined through its plan", and in both cases the member stays out of space 10. For a member who does hold bundle 30, Join should still work at once.